DialogBaseShareBinding inflates its layout and looks up child views using bare integer literals instead of resource references. Raw numbers like these are tied to one particular resource table. If resources are added or reordered, they can silently point at the wrong layout or view, or at none, and fail with a missing-view error at runtime. They are also unreadable. The binding should refer to its layout and view IDs symbolically, the same way sibling share and market bindings are being updated, so it stays correct as resources change.

Right now DialogBaseShareBinding calls inflater.inflate with 2131624101. Its bind path then sets id to literals such as 2131429856, 2131430331, 2131431679, 2131431822 and 2131431829 before each ViewBindings.findChildViewById call. When a lookup returns null the code breaks out to missingId. A stale number would therefore either grab the wrong view or hit that failure path, and nothing at compile time warns about it. The same literals appear in DialogAssetsPnlShareBinding and AssetsPnlShareDialog, where they map to R.layout/R.id names. I can reuse that mapping: 2131429856 is shareInfoSelectLayout, 2131430331 is tab_frameLayout, 2131431679 is tv_user_name, 2131431822 is view_mask, and 2131431829 is view_pager. The layout itself becomes R.layout.dialog_base_share.

The fix is to import com.ixlatix.client.R and swap each literal for its symbolic constant. I keep the local field names as they are, for example tagLayout, overlayFrame, captionText, dividerView and pager, even though some of them don't match the resource names. Renaming them would widen the change without fixing anything. Other literals in this file, outside the parts I'm touching, probably deserve the same treatment, so I'll check the remaining lookups. The null-check and missingId flow stays exactly as it is.

The risk is mapping a literal to the wrong name. The R constants must resolve in com.ixlatix.client's R class, and dialog_base_share must actually contain each of those IDs. A test should inflate DialogBaseShareBinding and assert that every bound view is non-null and of the expected type. That would show the symbolic IDs really match the layout.